The document summary model can't be populated today. Its author, subject, keywords and comments are typed as plain objects. There is no way to set any summary field, nor whether the report is saved with a preview. Building a report document from a report definition therefore can't carry its title, author and related metadata across. Make the summary info fully readable and writable, with text fields typed as strings.

Right now SummaryInfo holds m_Title as a String but keeps m_Keywords, m_Subject, m_Author and m_Comments as Object, and exposes only getters. The ISummaryInfo interface mirrors that. The document builder needs to copy the source summary's author, comments, keywords, subject and title into a new SummaryInfo. It also needs to record whether the source has its thumbnail enabled. With no setters that isn't possible, and Object-typed getters push casts onto every caller that wants text. So I am tightening the four fields and getters to String and adding setters for all five text fields. I am also adding a boolean m_IsSavingWithPreview with getIsSavingWithPreview and setIsSavingWithPreview, following the existing get-prefix style rather than an is-prefix.

The interface change has to land alongside, and any other implementers or callers that relied on Object returns probably need a look. An unset field now defaults to null for the strings and false for the preview flag. Tests should pin down round-tripping each setter through its getter, the preview flag defaulting to false, and the builder transferring every summary field.